The place card binding base still extends the opaque `i2.j_2` binding class and takes an `i2.c_2` component. That makes it unreadable and out of step with the sibling bindings moving to the standard data binding API. It should extend the real `ViewDataBinding`, with a conventional constructor.

Today PlaceCardBinding3 extends `i2.j_2` and passes `(1, root, cmp)` to its super constructor. The 1 is the local field count, and the component is an `i2.c_2`. Subclasses such as CityStationCardBinding override the short names `g`, `b`, `i` and `l`. Those are unclear, so nobody can tell what the hooks mean. The sibling bases, like CardButtonsBinding, HeaderBindingBase, MapCardBindingBase and PlaceCardBinding9, are being moved to androidx.databinding's `ViewDataBinding`. This one has to follow, or its subclasses can't use the real method names.

I'll change the superclass and the component type to `DataBindingComponent`, and reorder the super call to `(cmp, root, 1)`. That keeps the single local field, which the content layout uses as field 0 in `onFieldChange`. The card, contentLayout and place fields stay as they are.

Subclasses have to switch to `hasPendingBindings`, `executeBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. They also have to implement `setVariable`, which the real base probably declares abstract. Any remaining callers that pass an `i2.c_2` still need checking. A compile plus a binding test should confirm the included layout still rebinds on `invalidateAll`.